The magazine subscription screen no longer builds against the current lifecycle library, which now exposes a view model store owner's store as a property. Its subscribe action also needs to use the billing view model's current purchase entry point, so the subscribe button keeps working.

The fragment and its nested holder both implement the store by overriding a getViewModelStore() function. The holder keeps a private ViewModelStore field and returns it, and the fragment forwards to viewModelStoreInstance.getViewModelStore(). With the newer ViewModelStoreOwner, viewModelStore is a Kotlin property, so these function overrides no longer match. The simplest fix is to make the holder's store an overriding val initialised to a fresh ViewModelStore. The fragment then overrides viewModelStore with a getter that returns the holder's store. This keeps the existing behaviour where each fragment instance owns its store, so clear() in onDestroy and before a reload still affects only this screen.

For purchases, subscribe() calls billingViewModel?.makePurchase with the activity, the productId and a trailing callback. I am switching that call to launchPurchase with the same arguments. I still need to check that launchPurchase's callback has the shape the existing lambda expects. A test should confirm that the store survives across calls within one instance and that subscribe still reaches the billing view model.